The live home fragment does not build against the project's RxJava. It imports a type called `dkr` from `io.reactivex` and calls methods named `acht`, `abat` and `abkn`, none of which the library provides. Sibling fragments have the same problem. It needs to compile again without changing behaviour: the home-enter event subscription and the five-second switch of the dropdown hanger to a static image should keep working.

Separately, the near-tab tip should follow the same near/discover navigation check used elsewhere, instead of the current near-tab-enabled check.

Today the fragment does three things with unclear names. It subscribes to HomeEnterInfo events from the EventBus observable through `acht`. It builds a delayed one-shot with `dkr.abat(5L, TimeUnit.SECONDS)`. It subscribes to that one-shot through `abkn`. The `dkr` import does not match anything in `io.reactivex` that the rest of the project uses, apart from the identical import in NearbyFragment. The same pattern shows up in NearbyFragment, ChannelNormalLivingLayout and DiscoveryFragment, where it maps onto timer, observeOn, compose and subscribe.

The intent here is clear from context. The `hangerDisposable` comment says it switches to a static image after 5 seconds, so `abat` is a timer and `abkn` is subscribe. On the event-bus chain, `acht` is the terminal subscribe that returns the Disposable stored in `homeEnterSubscription`.

I'll use `Flowable.timer` and `subscribe` rather than switching to Observable. NearbyFragment uses `Flowable` for its timer, so staying on Flowable keeps this file consistent with it. It also leaves `hangerDisposable` and its dispose-before-reassign guard untouched. I won't add scheduler changes, because that would change behaviour rather than just restore the build.

In `showNearTabTip`, the gate becomes `LivingCoreConstant.isNearOrDiscoverNav(navInfo, subNavItem)`, still combined with the `isSelected` check. I still need to confirm that this helper exists in LivingCoreConstant with that signature. I also need to check whether `isNearTabEnabled` has other callers before touching it.

Other files probably still carry these odd references and need the same treatment before the module builds.

A test should cover four things:
- the home-enter subscription still receives a posted HomeEnterInfo;
- the hanger timer fires once after the 5-second delay and is disposed when re-armed;
- `showNearTabTip` returns early when the page is not selected;
- `showNearTabTip` returns early when the nav is neither near nor discover.